The element binders for WordprocessingML read child elements through fields on the transform object. Those fields have numeric names such as binder3002, binder3005 and elementType2540. A name like that says nothing about what the field handles. It is hard to see, for example, that kinds 3002 and 3003 both use a plain string type, or what kind 2991 really gets. The binders should refer to these shared type handlers by names that describe the schema type they bind. Then reading, reviewing and extending the binding code no longer depends on matching numbers by hand.

Right now each child branch in WordElementBinder2 sets levelState.elementState and then calls context.setupElement with an element-kind number and a transform field. That field is named after a number too, such as transform.binder3002, binder3005, binder3006, binder3007 and binder2596. The numbers do not line up with how the handlers are used. Kind 3003 uses binder3002, and kind 2991 uses binder3004. So a reader has to look up each field to learn what it binds. The other binders, WordprocessingElementBinding2, OpenXmlWordprocessingHandler and WordProcessingHandler3, have the same problem with elementTypeNNNN and childHandlerNNNN fields.

I will rename the fields on the transform to describe the type each one binds. That gives stringType, decimalNumberType, mailMergeSourceTypeType, onOffState, odsoFieldMapDataType, relType, and so on. Every call site then switches to the new name. I am not adding a lookup table keyed by element kind, and I am not folding the handlers together. Each branch still passes the same element-kind number and the same handler instance as before. Only the identifier changes, so parsing behaviour stays the same. The elementState values, the break labels and the invalidElement fallbacks all stay as they are.

The risky part is keeping the mapping exact, since one field can serve several kinds. Kinds 3002 and 3003 both have to land on stringType. Kinds 2540 and 2541 both land on decimalNumberType. Kinds 2866 and 2872 both land on stringType, and I must also update the comment that names the shared field. The transform class itself has to change, and so does every other binder that references the old names. Anything I miss will fail to compile, which helps catch it. A sensible test parses a document that uses these elements, covering the shared-handler cases in particular. It should check that the bound output is identical before and after the rename.